The session timeout alarm does nothing today. When it fires, the check for whether the app is in the foreground lives in a part of the code that is kept out of the build, so the session is never logged out when it should be. When the timeout fires and a process named after the app package is in the foreground, the user should be logged out with the session-timeout reason. Without this, an idle session stays signed in.

SelfMemberLookupCoroutine's create only builds kinds 1, 2 and 8. Any other index throws IllegalStateException saying the case is created by no code. The foreground check for SessionTimeOutReceiver is kind 10, and it sits in SelfMemberLookupCoroutineUncreated, which stays out of the build. The timeout task (CoroutineTask kind 23) needs to ask whether the app is in the foreground before it tells the session store to log out. So kind 10 has to move into the built class. I am not keeping a separate helper in the receiver because the task already constructs SelfMemberLookupCoroutine directly. Moving the case over unchanged keeps one dispatch style and leaves the uncreated file consistent.

I'll add a create branch for 10 that casts the receiver to SessionTimeOutReceiver and the payload to Context. The case body moves over as it is: it gets ActivityManager, walks runningAppProcesses, and returns true only when a process has IMPORTANCE_FOREGROUND and its processName equals the package name. A null process list gives false. Any exception is logged under the receiver's tag and also gives false. Both the comment in create and the uncreated file's header must drop 10 from their lists, and its branch in that file goes away. A test should pin down four cases: a foreground process with a matching name gives true, a matching name that is not in the foreground gives false, a null list gives false, and a throwing getSystemService gives false rather than crashing the receiver.